The sell flow's category picker still relies on the old in-app category manager and its database-backed category model. Category lookup now lives in a separate category-manager module, and the old manager is going away, so this screen needs to run against the new category API. The sell-flow switches that used to gate the new car and bike flows are also gone, so routing must be decided by category alone. Sellers should still see root categories, drill into subcategories, step back to parents, trigger a category refresh, and be sent to the car or bike flows as before.

Right now SellCategoryFragment injects the app-level CategoryManager from the manager package and uses the Category class from the database model package. It lists top-level categories with blockingGetRootCategories(), and it calls blockingGetSubcategories() and blockingGetParent() on Category with no arguments, so the model reaches back to the manager on its own. When no category is selected it calls refreshCategories(getActivity(), true) synchronously. The used-car branch checks sellItemNavigationManager.getUseNewCarSellFlow() together with MotorsListingUtil.isUsedCarCategory, and the bike branch checks MotorsListingUtil.isBikeCategory together with isBikeWebSellEnabled(). The butterknife fields carry a bare @BindView with no id, and that is unclear to me. Whatever the reason, they need explicit R.id values to bind to the layout.

The cause is that category handling has moved into its own module, with its own CategoryManager interface and Category model. Nothing in this fragment compiles against that API as written. I'll switch both imports. The new model doesn't hold a manager reference, so the traversal helpers take the manager as a parameter: blockingGetSubcategories(categoryManager) and blockingGetParent(categoryManager). There is no dedicated root query, so I'll ask for getSubCategories("") and block on it. This assumes the new API treats an empty parent id as the root. That still needs a look against the module, because if it doesn't, the list comes up empty. The sibling class in this package that also pulls in CategoryManager has to switch its import too. Any caller that reads a database Category off this fragment needs checking.

refreshCategories in the new module is a suspend function. This fragment is Java, so I can't just await it. The closest thing to the old fire-and-forget call is to go through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and pass the continuation through. I prefer that over adding a blocking bridge, because a blocking call would stall the main thread, and the old call didn't wait on anything either. The catch is that getActivity() is evaluated inside the coroutine on the IO thread. If the fragment is detached by then, it may be null, so I need to confirm the new refreshCategories tolerates a null context. GlobalScope also outlives the fragment. That's acceptable for a cache refresh, but it isn't tied to lifecycle.

The toggles are gone from SellItemNavigationManager. The used-car route now depends only on isUsedCarCategory, and launchNewCar takes just the activity. For bikes I'll route on a categoryCode that is non-null and starts with "0001-0026-1255-", and call launchNewBikes with only the activity. The null check matters because the code can be absent. This is a prefix test rather than isBikeCategory, so a code equal to "0001-0026-1255" with no trailing segment doesn't match. It falls through to the normal subcategory drill-down, which seems right for the parent node.

A few unrelated helpers moved too. GenericDialog now comes from the common dialog package. Setting the support action bar and applying default elevation are folded into one ToolbarUtil.enableActionBar call, which I'm assuming covers both. That should be verified.

Tests should pin down these behaviours:
- the root list is populated from getSubCategories("");
- selecting a category shows the subcategories from the injected manager;
- back navigation returns to the parent resolved through the manager and stops at a category with no parentId;
- a null category kicks off a refresh without blocking;
- a used-car code always launches the car flow;
- a code under the bike prefix launches the bike flow, while a null code and an unrelated code drill down normally.